The navigation drawer handler in ToolBar holds a long switch with one case per menu item. Every case declares a throwaway local Handler with an arbitrary name: hhhh, h3, hhh, h, h4, h6, h1, h2, hh, hhhhh. Each of these locals is used exactly once to post the delayed activity launch. The names say nothing and differ only by noise, which makes the block harder to read and to copy correctly. The same pattern appears in the sibling activities. I want these cases cleaned up so each one reads uniformly, with no change to what any menu item does or when it does it.

Today each case in the ToolBar drawer listener does the same three things. It calls dl.closeDrawer(Gravity.START), declares a local Handler under a one-off name, and calls postDelayed on that local with an anonymous Runnable that builds an Intent toward the target activity (CoordinatorLayout, FAB, TabLayout, ToolBar itself, Navigation, Recycler, CardView, SNackBar, FloatingLabel, Transitions) and starts it. The local variable exists only to receive that one call and is never read again. Its name carries no meaning; the names look like a running tally invented to dodge clashes within the switch.

That tally is the real cause. Locals declared directly in case bodies all share the switch block's scope, so each case needed a distinct identifier. That is why the names grew from h to hhhhh. The naming is a scoping workaround, not a design choice.

I see two obvious fixes. One is to wrap each case in braces so every case can reuse a single name like handler. The other is to hoist one Handler into a field and reuse it. Braces keep the pointless variable and add nesting. A shared field is a bigger semantic move: it would outlive the call, and it invites questions about cancelling pending posts that this cleanup shouldn't raise. Dropping the variable entirely, and calling new Handler().postDelayed(...) inline, removes the scoping problem at its root. It also keeps each case's behaviour identical: a fresh Handler bound to the current thread's looper, the same Runnable, the same delay argument. I leave the delay values and the Runnable bodies untouched.

The edge cases are mostly about not disturbing what surrounds the handler. The comments inside the run bodies stay put. One notes that the toolbar case stacks a fresh copy of ToolBar. Another, above the first case, notes that the gravity passed to closeDrawer must match the drawer's layout gravity. The closeDrawer calls keep Gravity.START exactly as they are. I won't switch them to GravityCompat here, even though FAB already uses GravityCompat, because that is a separate concern. In ToolBar the locals weren't declared final, so nothing there depends on finality. In CardView they were final, and the inline form makes that irrelevant. Since the anonymous Runnable never referenced the Handler, removing the name can't break a capture.

The same switch shape repeats across the sibling activities, including CardView, FAB and TabLayout. Those each get the identical inline rewrite, so all the drawer listeners read the same way. Probably further screens share this pattern too. I'll need to search the project for remaining postDelayed call sites that still go through a named single-use Handler. I'll also check that no case anywhere reads one of these locals after posting.

There's little behaviour for a test to pin down, since nothing observable should change. The worthwhile check is that each drawer item still closes the drawer first and then, after the delay, launches the same target activity as before. Self-targeting entries like toolbar should still start a new instance on top. A Robolectric-style test could select each menu item, advance the main looper past the delay, and assert the next started activity's component class. That would catch any case where a copy-paste slip sends an item to the wrong screen during the rewrite.